The charging receiver passes null to two ChargingSmartActivity helpers with explicit (View) casts that add noise and keep an import alive only for them. The code should read cleanly, matching the wider tidy-up of naming and casts, while behaving exactly the same.

When the battery state changes, the receiver updates the wave colour and then calls ChargingSmartActivity.callBlinkView and callResetAlpha with the activity and a null second argument, each cast to View. That cast is the only reason android.view.View is imported here. The cast changes nothing at runtime, because null is null either way. It only matters at compile time if either helper has an overload whose second parameter is some other reference type. In that case a bare null would be ambiguous. Before removing the casts I need to look at those helper signatures. If each name has just one matching method, I can drop the casts and the import together.

I am not taking the larger route of changing the helpers to stop taking the parameter. That would touch their bodies and any other callers, and it goes beyond a readability pass. The other files in this cleanup likewise only rename variables, swap magic numbers for named constants, drop explicit float[] wrappers around varargs and inline a local. There is no real behaviour to test. What matters is that the file compiles without the View import and that both helpers still receive null, so the blink and alpha-reset logic keeps running as before on every battery update.